On the main menu, clicking a level button (levels 1 to 3) or the multiplayer button gives no visible feedback. A short "pop" is wanted: the button should briefly grow and settle back when clicked, so players can tell their tap registered. Today any scale effect on these buttons has no visible result, even though the story start button already shows its pulse. All four buttons should behave the same way, and their position and click handling should not change.

In this listener the menu buttons are set up one after another. Each gets a size, a centred position and a user object string such as "START_1", "START_2", "START_3" or "START_MULTI", and is then added to the stage. The multiplayer button also has its tint updated through updateMultiplayerAlpha, and the comment there says it still receives clicks. The only button that already calls setTransform(true) is startStoryButton. Its comment explains why: Tables draw without transform by default, so scale actions would not show. The level and multiplayer buttons are probably the same kind of widget, which means a scale action on them changes their scale values but nothing changes on screen. That is why the click pop cannot be seen today.

The fix matches what startStoryButton already does: call setTransform(true) on level1Button, level2Button, level3Button and multiplayerButton right after their user object is set. I also want to widen the existing comment so it says the level and multiplayer buttons need transform for their click pop too. Turning transform on probably costs an extra batch flush per button when drawing, but for four buttons on a menu that cost is small. The pop action itself, and the click code that triggers it, are probably in the click handling, which still needs a look. Scaling should happen around the button's centre, so I need to check where the origin is set. If it stays at the bottom-left corner, the pop will look lopsided.

A test should check that each of these buttons reports transform as enabled after the menu is built. It should also check that their positions and user objects are unchanged, and that the multiplayer tint still applies.